SeeAnimationPlayer refers to the SVGA player library through the opaque names `geT8AYh` and `dygFfig`. These do not match the library's public API, which exposes `SVGAImageView.FillMode` and `SVGAParser.PlayCallback`. Readers cannot tell what the callback or fill mode is, and the file should compile against the real library. It should use those public types. The playback behaviour must stay exactly the same: play once, clear on finish, same callback.

Right now the player imports `geT8AYh` and uses it as the type of the stored `svgaPlayCallback` and of the `setSVGAPlayCallback` parameter. It also passes `dygFfig.Clear` as the `clear` argument when it calls `svga.show` with `loop = 1`. These names are unclear on their own. Going by where they are used, they are the library's play callback and its fill mode enum. I'll swap in `SVGAParser.PlayCallback` and `SVGAImageView.FillMode.Clear`. I'm not wrapping them in local aliases, because that would just add another layer of indirection.

The types have to agree across every caller. `SeeAnimationQueueProcessor` forwards its callback here, `MusicPlaybackCallback` implements the callback interface, and `SvgaLoadCallback` takes the fill mode. All of them need the same renaming or they won't compile. Other SVGA call sites use the same enum and should be moved in step. The call to `show`, the completion log and the hide-before-onComplete ordering stay as they are. A check should confirm three things: an SVGA URL still plays once, the view ends up cleared, and a registered `PlayCallback` is still handed through to `show`.